On devices with no app that can open market links, choosing the "full version" item from the main screen's menu crashes the app, because that path has no guard. The other store links in the app have the same problem. Each should show the "activity not found" toast instead. Separately, the main screen should stop listening for preference changes once it is torn down.

In Main, the button that opens Settings already catches ActivityNotFoundException and shows a toast with the text アクティビティが見つかりませんでした。. The MENU_FULL case builds an ACTION_VIEW intent for the market details URI and calls startActivity with no guard. Without a store app, that throws and the activity dies. I'll wrap it in the same try/catch and show the same toast, so both paths behave the same way. The now-wrong comments that point out the missing guard go too. The market intents in Settings, CustomTemplates and SaveTemplates call startActivityForResult unguarded, so they need the same treatment and their imports.

In the teardown block, only mReceiver is unregistered. The listener Main has on mPrefs stays registered, so preference changes could still call into a finished activity. I'll add unregisterOnSharedPreferenceChangeListener(this) there. I still need to check that it pairs with where the listener is registered.

For tests, Robolectric's checkActivities(true) makes unresolved intents throw. Selecting MENU_FULL again should then return true and leave the expected text as the latest toast. The Settings dialog path should be covered the same way.